The product card, summary, screen card and section header composables build their row, column and box measure policies through helpers whose names and return types say nothing about what they produce. A reader cannot tell which call sets up a row, which a column and which a box without tracing each helper. I want every one of these call sites to go through the standard Compose foundation layout measure-policy functions, with the result held as a plain measure policy. The layouts must render exactly as they do now. This matters because these files are hard to review and maintain as they stand.

Today each layout node in these card bodies follows the same sequence. It computes a measure policy, reads the compound key hash from composer.P_3, takes the current locals with composer.m(), and materializes the modifier with T.a_2.d. The policy comes from q.P_2.a for rows, typed q.Q_2. Columns use q.s_2.a, typed q.u_2, and boxes use q.p_2.e, typed p0.F_2. The arguments make the intent readable: arrangements such as q.l_2.a or q.l_2.c, alignments such as T.b_2.n or T.b_2.p, the composer, and a flags int. The helper names and types do not. The only clue that a call builds a row rather than a column is the local variable name someone gave it.

The fix is to call the named layout functions directly. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same four arguments in the same order. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints flag, here T.b_2.h and false. Each result is declared as androidx.compose.ui.layout.MeasurePolicy. I could wrap the unclear helpers in local, well-named methods instead. That would only add a layer over the same calls. The library entry points already exist and say exactly what they do, so I keep every argument as it is and change only the callee and the declared type.

The main risk is composition bookkeeping. The row and column policy functions are composable and take the composer and the flags int, so they probably remember their result inside a group, as the old helpers did. I leave the flags untouched: 48 for centred rows and the right-aligned stock and price columns, 0 for the text columns, 54 for the centred badge column, and 6 in the summary's tile row. The code comments stress that opens and closes must stay equal in number, and changing the flags could alter how the groups and stability checks behave.

Some call sites are easy to get wrong. The third variant's badge is a column rather than a box, built with q.l_2.e and T.b_2.q. In the second and third variants the stock and price columns take the plain modifier, not the weighted one. Neither detail should change. The summary's tile row passes a new q.i_2(10) arrangement and T.b_2.m, and that call keeps those values. The box policy is not composable and takes no composer, which matches the old q.p_2.e call shape.

Beyond this file, SummaryContent, ScreenContentLambda and ModeSectionItem get the same substitution and the matching imports. Files that use no rows skip the RowKt import. The policy variables are later handed to the node's measure-policy setter. I still need to check that this setter accepts a MeasurePolicy. The old q.Q_2, q.u_2 and p0.F_2 types are probably implementations of it, but I can't assume that. Other files may contain the same helper calls, so a search for q.P_2.a, q.s_2.a and q.p_2.e across the project is worth doing.

A test should render each variant and kind and check that layout is unchanged. It should cover child order, such as the chevron staying the last child of the row, along with sizes, spacing and alignment. The 44, 46 and 54 badges must stay centred, and the weighted text column must still fill the remaining width. It should also confirm that composition and recomposition run without group-mismatch errors, since a wrong flag or a missing group would show up there first.